XASession is cluttered with redundant self-casts: it calls inherited Session methods through `((Session)this)` in getSession, when copying settings onto the delegate, and in both createZSession overloads. The casts do nothing, since XASession extends Session, but they make the code look as if something special is going on, such as a call to a hidden or shadowed member. I want these calls written plainly so the class reads clearly, with no change in behaviour. The same kind of cleanup of needless casts and assignments is wanted in the neighbouring XA classes.

XASession extends Session, yet several calls reach inherited methods through an explicit cast of `this` to Session. These are isClosing in getSession, the getters whose values are copied onto the delegate (getEnforceLocallyTransactedOnXAEnlistment, getUseInternalThreadForCCDelivery, getAfterDeliveryListener, getBeforeDeliveryListener, getServerSessionReleaseListener), and getZConnection in both createZSession overloads. Casting `this` to a supertype does not change which override runs for an instance method. So the casts have no effect at runtime.

The only case where such a cast could matter is a field access or a static method, because those bind to the static type. Here every use is an instance method call, so I can drop the cast and call the methods unqualified. I should still check that XASession does not declare a private or static member with any of these names, because that could change how the unqualified name resolves. Probably it does not, but it needs a look. I prefer dropping the cast to writing `super.`. `super.` would skip any override XASession might add later, which is a real change in meaning.

The same cleanup belongs in the related classes. In XAResource, a plain instanceof check does not narrow xaSession's static type, so the cast before calling getSession is redundant only if the declared type of xaSession exposes getSession; I should confirm that it does. XidImpl casts the result of array clone() to byte[], which has been unnecessary since covariant array clone. XATopicSession sets topicConnection to null and then immediately assigns it again, so the first assignment is dead. There is no new behaviour to test. The existing XA session tests are enough, as long as they still show the delegate getting the XASession's settings and still show getSession returning the current delegate while the session is closing.